The test fixtures for the fake server are built by hand in several places, and the copies do not all match. The router tests assemble their own cart tab, their own mini program package zip and their own company list. The app starter used for manual runs builds the same cart tab and package again, and the home page tests do the same for the launcher and a birthday popup. A change to any one of these shapes has to be repeated in every copy, and the copies can drift apart. The tests and the manual starter should describe these scenarios in one shared way.

In the router tests, a9_changeCompany builds a JsonArray of companies from id and name pairs and attaches it to the logged-in user's record as "companyList". The later prefs write then reuses that same array as "items_company". The private cartTab() deep-copies the first entry of bottomDetail's "list", renames it 购物车, clears hrefUrl, sets jumpType 2 and appends it. The static wgt() zips a manifest.json with id YOUR_UNIAPP_ID and version 1.1.5, and its output goes to server.state.bundle(). The starter class does the same cart tab and nearly the same zip under the "grant.cart" and "bundle.version" properties. HomePagesTest does the same for the launcher and for a popup. Each caller owns a copy of knowledge about the fake server's data, so the duplication is the real problem.

I want to move that knowledge next to the data it shapes. The server state gets cartTab(), miniProgram(version, baseUrl) and companies(sid, names...). The home area gets launcher(buttonUrl) and birthdayPopup(userId, id, content). I considered putting shared helpers in a test base class such as OnPhone, but the starter is not a test and needs the same scenarios. The state object is the one thing both already hold. I also considered keeping bundle() as the entry point and sharing only a zip builder, but callers only ever vary the version. The app id is fixed to YOUR_UNIAPP_ID in every case, so miniProgram can take the version and base URL and build the zip inside.

There are a few details to keep. The starter's zip does not call closeEntry() and the test's does, but closing the ZipOutputStream finishes the entry either way. The shared version should close the entry to be explicit. companies() has to return the array it stores, because a9 still writes it into prefs as "items_company". The ids follow the order of the names, starting at 1, so unit 1 stays 示例单位 to match company_s_id 1. cartTab() must still copy the first bottom tab at call time, not at construction, because tests may change bottomDetail before calling it. It is probably worth checking whether any test calls it twice. The launcher always used type 1, the tab-home-on.png picture, isSkip 1 and the button text 去看看, and those should carry over unchanged.

Once the helpers exist, the router test drops ByteArrayOutputStream, ZipEntry and ZipOutputStream. I'll leave StandardCharsets, since other code in the file may still use it. HomePagesTest's JsonObject, JsonArray, ArrayList and Collections imports may become unused and need a check. The starter loses its inline blocks. WalletJobsTest's hand-made WeChat reply is being folded into weChatAnswers at the same time, which is the same kind of cleanup.

The existing tests are the check. c11_c14 must still see the cart count asked and the cart mini program opened. c14_loggedOut must still see no cart call. c12 must still see key_uniapp_version reach 1.1.5. a9 must still reload the tabs and user after switching to the second unit. The launcher and birthday popup tests in HomePagesTest must still pass. If they all hold, the shared helpers produce the same data as the copies they replace.